The screen code is full of explicit casts on values read from view-model and repository state holders, such as the busy flag that drives pull-to-refresh. These casts add noise and hide the real types. The call sites should read these values directly, with unchanged behaviour.

Right now the screen passes `(Boolean) viewModel.busy.getValue()` as the refreshing flag to `r0.i_2.a`, together with the `ActionCallback` and the `PullRefreshBoxContent`. The cast exists because the getter's static type is not specific enough. Once `busy` carries its element type, which probably holds already or comes with this cleanup, the cast adds nothing. I'll drop it rather than introduce a local variable or helper, so the call stays a single expression.

Semantics don't change. A null value would fail on unboxing either way, provided the parameter is a primitive boolean, and that still needs a look. The same cleanup applies to the other readers of `busy`, `offline`, `errorMessage`, `pendingAction` and the settings map, so the codebase stays consistent. A test should check that the refresh indicator still shows when `busy` is true, hides when it is false, and that the refresh action still triggers the view-model.